In the Jira ticket creation flow of JiraServiceImpl, the result of running the nsi_raise_jira_ticket command is stored in a local called `flag`, which says nothing about what it holds. Readers should be able to see at a glance that the value means the command succeeded. Behaviour must stay exactly the same.

The method builds args, logs the request, and calls exec.getResultByCommand with "nsi_raise_jira_ticket", 1, "dorrerio" and null. The boolean it returns goes into `flag`. If the call throws, the exception is logged and `flag` keeps its default of false. Later code builds a JiraCreateResponseDTO and its nested Jira object, and that part probably reads this value to decide what to report back. `flag` hides the fact that false can mean either a failed command or a caught exception. I'll rename it to `succeeded` and leave the default, the try/catch and the call arguments as they are.

Every use of the variable must move to the new name, including the debug log and any later reads in the response-building code. I'm keeping the log message text "Command execution flag" so log output stays identical. This is a pure rename with no change in behaviour. Existing tests should pass untouched, and a test could assert that the response fields are the same for both a true and a false return.